The two verification balloon helpers, createManualVerificationBalloon and createVerificationInProgressBalloon, are written against types and builder calls with unclear short names like l_2, a_2 and u1. Nobody can tell what each call configures, and callers pass an orientation type that matches nothing else in the codebase. Fragments that already use com.skydoves.balloon cannot pass their ArrowOrientation or receive a usable Balloon. Both helpers should take and return the library's real public types and read as plain builder configuration. Each balloon's size, text, styling, click-to-dismiss and lifecycle behaviour must stay exactly as it is now.

Each helper does the same thing today. It fills an HTML template from string resources with String.format, then builds a balloon through a chain of calls. The chain uses classes imported from a package V4 under the names a_2, c_2, l_2 and n_2, and methods named u1, f1, j1, a1, o1, p1, s1, r1, W0, T0, V0, Y0, i1, Z0, g1, and finally a(). The parameter type a_2 and the return type l_2 are unclear names. The fragments in the project already import com.skydoves.balloon.Balloon, so these helpers don't fit the types their callers work with.

I can map each call to the library's builder from its argument. The 170 and 145 (or 155 and 120) come first and are the width and height. The 12 is padding and 4f is the corner radius. Then come the text, Color.WHITE as the text colour, true for HTML text, and Gravity.START for text gravity. The 16 is the arrow size, followed by the arrow orientation and ALIGN_BALLOON for the arrow position rule. The last calls set the drawable background, the click listener that calls dismiss, FADE as the animation, and the lifecycle owner, and then build. So the plan is to import ArrowOrientation, ArrowPositionRules, Balloon and BalloonAnimation from com.skydoves.balloon and write Balloon.Builder(context) with setWidth, setHeight, setPadding, setCornerRadius, setText, setTextColor, setTextIsHtml, setTextGravity, setArrowSize, setArrowOrientation, setArrowPositionRules, setBackgroundDrawableResource, setOnBalloonClickListener, setBalloonAnimation, setLifecycleOwner and build(). The parameter becomes ArrowOrientation and the return type becomes Balloon.

The two chains are identical apart from width and height, so I could fold them into one shared builder with size parameters. I'm not doing that. The existing comment says the numeric values differ between balloons and should be updated per balloon rather than shared, and the limit balloon in the sibling file follows the same pattern. I'll keep one explicit chain per function and change only the names, so each stays easy to compare with its neighbour.

The edge cases are about keeping behaviour the same, not adding any. MANUAL_VERIFICATION_TEMPLATE needs exactly six arguments and VERIFICATION_IN_PROGRESS_TEMPLATE needs four. A missing argument makes format throw, and the strings are inserted without escaping. I'm not touching the templates or the format calls, so all of that carries over. The text must still be treated as HTML, or the markup would show as literal tags. The click listener must still wrap dismiss in a lambda so the caller's function runs on every click. The widths and heights must stay exactly 170/145 and 155/120.

Other code has to move with this. createLimitInfoBalloon in the sibling balloons file uses the same unclear types, and it needs the same treatment with its 207 by 225 size kept. The fragments that call these helpers need to pass a real ArrowOrientation and use the Balloon API on the result. For example, the verify fragment currently calls balloon?.E() and should call dismiss() instead. Other tooltip builders in the project use the same unclear style and probably need the same cleanup. I'll check every caller of these factories so nothing still passes the old orientation type.

A test should build each balloon with a real Context and lifecycle owner and check that it returns a Balloon without throwing. That confirms no template is missing an argument. It should also check that clicking the balloon calls the dismiss lambda, and that each balloon keeps its own width and height. A simple format test on each template with its resource strings would also catch anyone adding slots without adding arguments.